When the user leaves the Home screen and comes back, for example by switching tabs or pausing and resuming, Home sets itself up again without tearing down what it set up before. The search field picks up extra text listeners, and request-queue threads keep piling up. Repeated visits should leave no leftovers behind.

The view-setup code in Home calls addTextChangedListener on inputSummonerName with a fresh anonymous TextWatcher on every pass. The EditText can outlive a single pass, so each time through, another watcher that updates the search label gets stacked on the field. I'll keep the watcher in a field and call removeTextChangedListener with it before adding the new one. On the first pass the field is still null, which I expect is harmless, but it's worth confirming. Separately, Home creates a Volley requestQueue and never stops it, so its dispatcher threads survive each trip away and back. Overriding onDestroyView to call requestQueue.stop() ties the queue to the view's lifetime.

A test should push Home through STARTED and RESUMED twice with setMaxLifecycle and check that the number of watchers on the input does not change. It should also switch away to another tab and back to home a few times and check that the count of live com.android.volley threads stays flat.